The bottom sheet code refers to its state and value types by opaque names, z4.l5_2 and z4.m5_2. Readers cannot tell these are Compose Material3's SheetState and SheetValue. The code should name the real Material3 types so the sheet logic can be read and maintained, with no change in behaviour.

In branch 26 of DispatchLambda, the target is cast to z4.l5_2 and the argument to a CoroutineScope. The code then pulls a callback out of sheetState.d.d and calls it with z4.m5_2.PartiallyExpanded. If that callback returns true, it launches DetailLoadingLambda with kind 18. The branch returns true either way. Going by how these types are built and used in the other places, they are Material3's SheetState and SheetValue. So I'll cast to androidx.compose.material3.SheetState and pass SheetValue.PartiallyExpanded, and keep the control flow as it is.

This is a type rename, not a logic change. DetailLambda builds the state, AnimatedDiscussContent holds it as cardProvider, and EffectCoroutine casts to it. All of them must move to the same names at the same time, or the casts will fail at runtime. The field access sheetState.d.d stays as written. Whether it resolves on the real SheetState still needs checking. A test should confirm that the sheet still expands partially only when the confirm callback accepts PartiallyExpanded, and that the branch still returns true.